GET requests build their query string from the params object by pasting keys and values in as raw text. A value that holds a space, "&", "=", "+", "#" or non-ASCII text ends up as a broken URL or changes what the server reads. Query parameters should reach the server exactly as given.

Today `get` in VolleyService walks `params.keys()` and appends `key=value&` after a leading "?", using `value` as whatever `params.get(key)` returns. Nothing is escaped. A value like "a&b=c" therefore splits into extra pairs, and a space or a non-Latin name gives an invalid URL. The fix is to run both the key and `value.toString()` through `URLEncoder.encode` with "UTF-8". Keys need it as well as values, since the server parses both the same way. I keep the existing shape, the leading "?" and the trailing "&" on every pair, so an empty object still gives "?". I update the comment to say the pairs are URL-encoded.

The same params object is still sent as the JSON body of the request, and I leave that alone. URLEncoder produces form encoding, so a space becomes "+". That is probably what the backend's query parser expects, but it is worth checking. A test should send a value containing a space, "&" and an accented character, then assert that the server receives it unchanged and that no extra key appears.